Sorting by time in GlobalSortTypeManager can put items in the wrong order when the timestamps are far apart. The comparison overflows, so it can flip sign or come out as zero. Time-based ordering should always be correct, in both ascending and descending direction.

Both time comparators in GlobalSortTypeManager switch on sortTypeEntity.nextSortType. Case 0 sorts ascending and case 1 descending. Each computes its result by subtracting two long timestamps and casting the difference to int. When the gap between time1 and time2 doesn't fit in an int, the cast keeps only the low 32 bits. The sign can then come out wrong, or a real difference can come out as zero. The sort gets the wrong order and may even see an inconsistent comparator. With millisecond timestamps the int range covers only about 24 days, so this probably happens in real data.

I'll use Long.compare(time1, time2) for ascending and Long.compare(time2, time1) for descending. That covers both switch sites and needs no hand-written branching. Clamping the difference or using Long.signum would also work but reads worse. The default result of 0 stays for any other nextSortType value. A test should sort timestamps more than Integer.MAX_VALUE apart in both directions, and also check that equal times compare as 0.